In the player stats fairways-hit screen, the fragment re-reads its stats data from the arguments every time its view is created. Any stats data the fragment already holds is thrown away. The fragment should keep its current stats once it has them, so the chart shows consistent data across view recreation.

Right now onCreateView always assigns mStatsData from getArguments().getParcelable(PlayerStatsActivity.PLAYER_STATS). If the fragment's view is torn down and rebuilt while the fragment instance lives on, the field is overwritten with the original argument parcel. That can happen with a pager, on the back stack, or after the data was replaced through some other path. Probably something elsewhere updates mStatsData after creation, and each rebuild wipes that update. I only want the arguments to act as the initial source. So I guard the assignment: read from the arguments only when mStatsData is still null.

mPosition, mPlayerStatus and mPlayerCurrentRound stay as they are. They still come from the arguments on each call, and I am leaving them alone. One thing still needs a look: whether anything else sets mStatsData, and whether it survives a full recreation, where the field starts null again and falls back to the arguments. A test should show that a fragment whose mStatsData is already set keeps that value after its view is recreated. It should also show that a fresh fragment still loads the value from its arguments.